The global AI chat's layout dimensions are locked inside one file: collapsed corner radius, default origin inset, tab bar clearance, and fullscreen and bottom-sheet header heights. Other parts of the module need the same values so their geometry matches the chat overlay instead of drifting from duplicated numbers.

Right now GlobalAiChatCollapsedRadius, GlobalAiChatDefaultOriginInset, GlobalAiChatAssistantTabBarClearance, GlobalAiChatFullscreenHeaderHeight and GlobalAiChatBottomSheetHeaderHeight are private top-level Dp values. They are 25.dp, 28.dp, 8.dp, 48.dp and 48.dp. Other code in the module that has to line up with the chat surface probably needs these numbers, for example to position content under the header or to reserve room above the tab bar. Copying the literals would let them fall out of sync. I'm changing these five to internal. That shares them across the module without making them public API, and there is no reason to move them into a separate dimensions object yet.

The animation durations and the easings stay private. Nothing outside the file needs them, so keeping them narrow limits the surface. The callers in the other files still need a look to confirm they reference these names rather than hard-coded values. No behaviour changes here. A test could check that layouts depending on these values pick up the same header height and clearance as the chat overlay.